The preload job test opens the notice web page and checks only that the expected API requests happen. It never confirms that the page is actually visible with its back button. A page that fetches data but renders wrongly would still pass. The test should also assert that the page and its back button are on screen.

Today PreloadJobTest routes to the notice URL with RouteNavigator.openWebView and follows into CommonWebViewActivity. It then fires onPageStarted by hand, because Robolectric's web view loads nothing, and waits for the switch/info request. Nothing checks layout. WebJobsTest now gains a shown() extension on CommonWebViewActivity in its companion object, and its openPage helper asserts it. I want the same check here, so I import that extension and don't write a second copy. It waits until three things hold: the web view's parent area and the title bar's back view are on screen, the web view's measured size matches the area, and the area's top in the window sits at or below the back button's bottom.

I place the assertion right after following into the activity and before simulating onPageStarted. At that point it tests the page frame itself, not any loaded content. The existing wait for the preload request still follows, unchanged. One thing to watch is that WebJobsTest's companion must be reachable from this package. Since the import path is web.WebJobsTest, the two tests probably share a package or the import works across packages.